When loading cart data in the add-to-cart dialog fails, the failure is swallowed. The progress indicator stays visible and the user gets no error. Separately, the parallel image upload blocks its thread while it waits. Failures should dismiss the progress and surface an error, and uploads should not block.

Two problems exist in this presenter. The first is in the cart-loading coroutine. On success, loadCartData hides the progress that was shown earlier, but the catch block only holds a "failures are ignored" comment. On any throwable the dialog stays stuck on its spinner with nothing to tell the user why. The fix is to call hideProgress and then onError(e) on dialogMVPView, both null-safe, since the view may already be detached.

The second is in the SPIM upload path. The uploads are fanned out with async and joined with awaitAll inside runBlocking, which blocks the underlying thread even though the caller is already a coroutine. I'm replacing it with coroutineScope. That suspends rather than blocks, and it keeps structured concurrency: the first failed upload cancels its siblings and rethrows to the surrounding handler, so onError still fires and the callback is skipped. That matches the existing comment. I probably don't need another import, since CoroutineScope-related ones are present, but I swap the runBlocking import for coroutineScope. Tests should cover two things. First, a thrown cart fetch leads to hideProgress followed by onError. Second, one failing upload out of several reaches onError without invoking the callback.